The home screen's composable calls go through classes with unclear short names like `C.L0_2`, `C.s0_2`, `C.u0_2` and `C.M_2`. Nobody reading the screen can tell which call draws text, which draws the loading bar, which is an icon and which is a clickable icon button. The same unclear calls appear on the other PDF screens and in the shared UI components. I want these calls to use the real Material 3 component names, the same way everywhere. The screen must look and behave exactly as it does now. The point is that the UI code can be read, reviewed and changed safely.

Today HomeScreen's content lambda draws a header with a title line and a subtitle line. It shows a progress bar while the `isLoading` state holds true and an error line whenever `errorMessage` is non-null. Each recent file gets a row with a PDF icon, the file name, a size label in KB or MB, and three action buttons for open, share and remove. All of this is reached through `L0_2.b`, `s0_2.c`, `u0_2.d` and `C.M_2.a`. Those names say nothing about what they render, so the only way to know is to read the argument lists.

The argument shapes make the mapping fairly clear. `L0_2.b` takes a string, a modifier, a long row of defaulted parameters, a text style, the composer and a trailing default mask such as 65534. That is Material 3 `Text`. `s0_2.c` takes a modifier, a colour, a track colour, a stroke cap and a gap, which matches `LinearProgressIndicator`. `u0_2.d` takes an on-click action, modifier, enabled flag, colours and interaction source, then a composable lambda wrapping `FileActionIcon`, which is `IconButton`. `C.M_2.a` takes an image vector, a content description, a modifier and a tint, which is `Icon`. I'll point each call at its named Material 3 entry point through imports of `TextKt`, `ProgressIndicatorKt`, `IconButtonKt` and `IconKt`.

I'm changing only the call target. Every argument stays byte-for-byte the same, including the changed-bit values (6, 0, 432, 196608) and the default masks. The `composer.Q`/`composer.q` group calls around each call also stay untouched. I thought about routing the plain text lines through `Components.text`, since that helper already wraps the same call. But it hard-codes a mask of 65534 and zero for the maxLines slot. The file-name line passes 1 in that slot, with 3072 and 57342 as its trailing values, so the helper would quietly change how that line wraps. Rewriting into idiomatic named-argument calls would also risk shifting default bits, so I'm not doing that here.

The risky spots are arity and ordering. I still need to confirm that the Material 3 `Text`, `LinearProgressIndicator`, `IconButton` and `Icon` signatures the project resolves take exactly these positional parameters, in this order, with the composer type used here (`F.o_2`). If the order differs but the types still line up, the call would bind values to the wrong slots rather than fail loudly. The `Boolean` unboxing of `isLoading` and the null check on the error string stay as they are. I'm not changing their behaviour.

The same unclear calls exist elsewhere, and they should move together so the codebase uses one vocabulary. PdfEditorScreen uses the same text and progress calls. The shared `Components` class wraps the text field, text and icon calls. PdfScreensKt has calls whose names don't match what they render: a `Button` that wraps an icon lambda, and a `Surface` that is passed an icon vector and tint. Those should become `IconButton` and `Icon`, and the comment there that mentions Surface should say Icon. I'll grep for any remaining `C.` references once the imports are swapped.

For verification, the build has to compile against the named components first. A screenshot or UI test should then check that the header shows both lines and that the progress bar appears only while `isLoading` is true. It should also check that an error line appears only for a non-null message, that the file name stays on one line, and that the size label renders. Finally, it should check that the open, share and remove buttons each fire their own action.